AdConfig has several getters that return the same field: getBaseConfig, getServerConfig and getReport all return the report info, and getInstanceMap and getTrackingConfigs both return the instances map. The host is read through getConfigKey. Each field should have one getter, named after what it returns, so readers stop guessing which one to use.

Right now AdConfig exposes the same reportInfo three times, through getBaseConfig, getServerConfig and getReport, and the instances map twice, through getInstanceMap and getTrackingConfigs. The host comes back from getConfigKey, which hides what it is. The class comment even says each reader spells these its own way. I keep getReport and getInstanceMap, drop the duplicates, rename getConfigKey to getHost, and trim the comment to match. The same tidy-up is happening elsewhere, for example AdBean moving to names like oriData and ParamEncoder moving to names like placementId. Keeping aliases that point at new names would only preserve the confusion, so I remove them outright.

Every caller of the removed getters has to move to getReport, getInstanceMap or getHost. That probably includes ConfigLoader's readers, and I still need to search the project for each old name. Since nothing else in AdConfig changes, a test only needs to check that a config built with a host, report info and instances returns the same values from the three remaining getters.